The bill list in YiSPZDFragment reaches into a third-party networking SDK's utility class to get an app context just to style the "pending approval" status badge. Styling a list item should not depend on that SDK's internals. The badge should keep the same look and text.

In the adapter's convert logic, the switch on getFlow_status() styles the status TextView. For case 1 it sets the text colour and the string through Utils.context, a static context held by the anet.channel networking library. The other branches, and even the drawable line in the same branch, already call the fragment's own getResources(). So this one branch leans on a foreign SDK's static field. That field is probably set only when that SDK initialises, and the code breaks if the library changes or is removed.

The simplest consistent fix is to use the fragment's getResources() for the colour and the string as well, and then drop the anet.channel.util.Utils import. I prefer this to threading a context in from somewhere else, because the fragment's resources are already what the rest of the method uses. One thing still needs a look: getResources() throws if the fragment is detached. The other cases have the same exposure, so this branch gets no new risk. A test should check that a status-1 item shows white text, the pending drawable and the daishenpi string.